The delete control in reminder list items is being turned into a regular button in the item layout rather than an image button. The adapter still casts it as an ImageButton, so binding a reminder row would crash with a ClassCastException. The adapter needs to work with the updated layout.

Right now ReminderViewHolder declares deleteButton as an ImageButton and casts the result of findViewById(R.id.btnDeleteReminder) to ImageButton. Once the layout's btnDeleteReminder is a Button instead, that cast fails as soon as a view holder is created, and the reminder list can't show any rows. ImageButton extends ImageView, not Button, so only a cast as general as View covers both.

I'll change the field type, the cast and the import to Button. In the dialog and popup classes I'm loosening the close-button references to plain View, because those only need setOnClickListener. Here I keep a concrete Button type. The field is package-private, and other code in the adapter may rely on more than View, so that usage still needs a look. Any other code that casts btnDeleteReminder should be checked. A test should inflate the reminder item layout, build a ReminderViewHolder without an exception, and confirm that tapping delete still removes the reminder.